The drawing preview (SettingsScreenContent) has a caption label above its image card and two buttons below it, but nothing supplies their contents, so they render blank. The exit dialog's dismiss button has no text either. They should show proper text so users can tell the actions apart.

Today ComposableSlotKeys only holds slots such as SubtitleSlot, TitleSlot and TopBarSlot. Nothing covers the preview's caption or its outlined and filled buttons. Nearby holders, Slots and PreviewLambdas, still leave their button slots as null. The caption is the same subtitle text already used elsewhere, so I will alias it to SubtitleSlot instead of creating a duplicate composable. The two buttons get their own P0.c_2 entries. These wrap the DialogButtonLambdas "continue drawing" and "send message" lambdas, which are probably added or renamed alongside. Each entry gets a distinct key, because sharing a key could mix up their composition identities.

Slots.emptySlot should point at the same outlined-button content, since it shows the same "Продолжить рисование" label. I still need to check that the DialogButtonLambdas names exist and match. A test should confirm that none of these slots are null, that the new keys are unique, and that each button renders its intended label.